In the attendance machine list screen, the loop that filters machines from the server reply uses the unclear variable name `pfr`. It should read clearly, as part of a wider cleanup of unclear names and magic values, with no change in behaviour.

The reply handler clears listData and walks data.getAttendance_machines(). It keeps only entries whose getType() starts with "固定式人脸识别考勤机", so a reply containing only other machines ends in the empty state. The loop variable is called `pfr`. That name says nothing about what it holds, and a reader has to look at the element type, AttendanceMachinesBean, to work it out. Renaming it to `machine` matches the element type and the surrounding comments. This belongs with the other naming fixes I'm making elsewhere: replacing literal menu types and page sizes with named constants, and renaming a subscriber method whose name didn't match its event.

The rename is purely local. The prefix check, the clear-then-rebuild order and the null guard on data all stay as they are, so nothing else needs to change. I'm not touching the filter logic in this step. A test would pin the existing behaviour: a repeated reply doesn't duplicate rows, only matching types are kept, and a reply with only non-matching machines shows the empty state.